The VM restore commands each keep their own event target for host reporting and look up their texts in different ways, under different names. Every restore job should offer one place a VM host reports to, and one source of restore texts, under the names those commands already use.

Today the base restore job holds the context, file set, options, dispatcher and restoreContext, but no event target and no message resource. RestoreVMwareCmd declares its own BackupSetEvent field. It reads texts through restoreContext.messages, while other VM restore code probably expects a field named resource or bundle. I want to move the event into RestoreJob as a protected final field built at construction, so every subclass reports to the same kind of object. RestoreVMwareCmd then drops its own copy, along with that import.

For texts, I'll hold BackupContext.getResources() in a protected final resource field. Because it is an instance field initializer, the field is ready before the constructor body runs. I'll add bundle as a second name for the same object rather than renaming the callers. That RestoreVMwareCmd can then call resource.getMessage("USER_INTERRUPTED") is the point. Whether this resource returns the same texts as restoreContext.messages still needs a look. A test should check that event is non-null in a subclass, that bundle and resource are the same object, and that the interrupted message reads as before.